The secret disk's file pickers each hard-code the 30-file selection cap as a bare number in their own code. If the limit ever changes, every picker has to be found and edited, and they can easily drift apart. The cap should be defined once and shared.

In AllFileFragment the selection handler compares selectFile.size() against a literal 30. When the list already holds 30 entries, it shows the "所选文件已达到上限" toast and does not select the entry. InternalStorageFragment has the same check with its own literal. FileFragment compares mSecretDiskNewActivity.getSelectAllNumber() against 30 with a strict less-than. That count spans the whole activity, not one list. Three copies of one policy number invite inconsistency. The fix is to move the value into a shared constant, DiskConstant.SELECT_FILE_MAX_NUMBER, in the secretdisk package, and reference it from all three places.

Behaviour must stay the same, so the constant keeps the value 30. Each comparison operator (>= in two places, < in FileFragment) stays as it is, so the boundary does not move. Each of these files needs the import. A test should pin down that selecting the 30th file succeeds and the 31st shows the toast and stays unselected. It should check this in each picker.